The board cell class names its fields primary, secondary, tertiary, quaternary and offset. Nothing in those names says what they hold, so the game canvas needs comments to explain them, and the play tests are hard to read. The fields should be named for what they hold: the drawn position, the target position and the gem type. All code and tests that use them should follow, with no change in behaviour.

Counters is a plain holder of five public ints, and every cell of the board is one of them. GemGameCanvas already uses them the same way each time. tertiary and quaternary are the target pixel position (16 px cells), primary and secondary are where the gem is drawn now, and offset is the gem type, with 0 for empty. The canvas has to spell this out in a comment. In PlayTest, lines like `gems[i].primary = gems[i].tertiary` only make sense if you know that mapping. I'll rename them to x, y, targetX, targetY and type, and rewrite the class comment to describe a board cell. A small accessor layer or a separate Gem class would add indirection for no gain. The fields stay public and all start at zero.

This is a pure rename, so every reference has to move together. That covers board setup, the cursor hit test, adjacency, the target swap in the canvas, and the test helpers pattern, gem and put. It also covers the assertions on the bottom cell's y and the type scan after a clear. Anything else that reads these fields, such as drawing or the fall step, probably needs the same treatment, and I'll let the compiler find them. The existing tests should pass unchanged in meaning. They already pin the falling y offset, (rows - 4) * 16, and the score after a clear.